The nearby-people list cannot honour everything the filter dialog offers. A user can choose gender, daily running range, distance, online status and an age range, but only gender, distance and age reach the server. The daily range and online choices are dropped. Age is sent as two separate values, while the nearby-user request now expects a single "min-max" value. Choosing a filter should reload the list with all five criteria and keep whatever search keyword is already typed, so the results match what the user picked.

Today the fragment keeps gender, distance, ageMin, ageMax and keyword, and loadPersons passes sex, this.distance, age_min, age_max and the nickname-or-code keyword to ServerApi.buildNearbyUserUrl. It has nowhere to store a daily running range or an online flag, and nothing the filter dialog can call with its raw choices. So those two criteria are lost, and the request has the wrong shape for age.

I am adding two string fields, dailyRange and online, and a public filter method that takes the dialog's values as they come. Distance arrives as "N" or "N-" km, age as "a-b" or "a-". Distance becomes an int by stripping the dash, with 0 when it is empty. Age is split into min and max by appending a dash and splitting with a limit of -1, so "20-30", "20-" and "" all yield at least two parts. The keyword field is passed back unchanged. I could have the dialog write the fields directly and call loadPersons, but that spreads the string parsing across callers. I could also give loadPersons a new signature, but it is probably used for refresh and paging as well. A thin entry point keeps loadPersons's signature as it is.

When the URL is built, buildNearbyUserUrl gets dailyRange and online after the distance. Age becomes one value: empty when both bounds are empty, otherwise min + "-" + max, so an open upper bound stays "20-". The keyword is no longer sent. Searching stays local through filterPersons, which I make package-private so it can be exercised directly. buildNearbyUserUrl's parameter list has to change to match, and I still need to check its other callers.

There is a second change in the same pass. UserLevel's accessors have been renamed, so parsing maps the JSON keys onto the new setters: uid to setExp, nickname to setNextExp, mileage to setRank, time to setScore, age to setIconUrl, gender to setTitle, userNumber to setMonthRuns, headPicAddr to setTotalRuns, and distanceStr to setCityRank. tel keeps setTel. invisible, longitude and latitude have no counterpart and are no longer stored. filterPersons therefore reads getNextExp and getMonthRuns in place of nickname and user number. NearByMap and anything else that reads these records, probably the list adapter, has to be updated to match. The page-size logic and the optString handling of distanceStr stay as they are.

Edge cases. A distance like "5.5" or any non-numeric text would make Integer.parseInt throw. I am relying on the dialog offering only whole numbers, which is worth confirming. An age of "-30" parses to an empty min and "30", which produces "-30". That is consistent with how the parts are joined. Empty dailyRange and online start out as "", so a plain refresh before any filtering still sends empty values rather than null.

A test should check how filter turns "20-30", "20-" and "" into the age argument of the built URL, giving "20-30", "20-" and "" respectively. It should also check that "10" and "10-" both become distance 10, that an empty distance becomes 0, and that the keyword in place before filtering is the one handed to loadPersons. For filterPersons it should check that an empty keyword keeps every record, and that a match on nickname, user number or tel is case-sensitive.